On the privacy settings screen, a switch can end up out of step with what is saved. If I turn a switch on and then quickly turn it off again before the first save has finished, the second tap is ignored: no request goes out, the on-save still lands, and the screen no longer matches the server. The switch should decide whether to save by what the screen currently shows. Any change away from the shown state should send a request. Values the screen just loaded should still be ignored, so opening the page never triggers a save.

Each of the nine switch commands in PrivateProtectViewModel, from sexCommand through siteCommand, starts with a guard. The guard compares the incoming isOpen against the matching confirmed flag, such as isOpenSexBool or isOpenRoleBool, and returns early when they are equal. If they differ, the command sets the observable at once and calls setSetting with the relevant key. According to the comments, the flag catches up only after the save succeeds. The guard exists so that a switch echoing a state loaded by the activity does not cause a save.

The problem is the gap between the observable and the flag while a save is in progress. Say isOpenSexBool is false. The user turns the switch on, so isOpenSex becomes true and a request goes out. Before that request returns, the user turns it off. isOpen is now false, which equals the flag, so the command returns. It never resets the observable and never sends a request. The earlier request then succeeds, the server stores true, and the switch shows off. If a save fails, the same kind of mismatch can probably persist. I still need to check what setSetting does on failure, and whether it reverts the observable or leaves it alone.

My plan is to compare against the observable instead: isOpen.equals(isOpenSex.get()), and the same for the other eight. What the command needs to know is whether this value differs from what the screen already shows. That question is about the observable, not about what the server has confirmed. The alternative the code suggests is to keep the flags and update them optimistically before the save. That would erase the difference between "confirmed" and "shown", which is the point of having both. The flags stay and keep their meaning as the last state known on the server. Only the guard changes, so the class comment on the flags has to be reversed to say the commands compare against the observables.

The loading path still works. In PrivateProtectActivity, the loaded value sets isOpenSexBool and then isOpenSex. If the switch reports that change, the observable already holds the new value when the command runs, so the values match and no request goes out. This is probably true even if the report arrives synchronously inside set, because an observable normally stores its value before notifying. The activity comment describes the old reasoning about the flag, so it needs the same rewording to refer to the observable. Null handling is unchanged in effect: unboxing used to throw on a null isOpen, and calling equals on it throws now, and the comment should still say so. If the observables are ObservableBoolean, get returns a primitive that boxes cleanly. If any of them is a field type that could hold null, equals returns false and a save is sent, which seems acceptable.

Beyond the comments, each guard changes but the set and setSetting lines after it stay as they are. I also want to check whether anything else reads the Bool flags expecting them to gate the commands.

A test should cover several cases. It should load a value and confirm no save request is made. It should toggle on and then off before the first save resolves, and confirm a second request is sent for off and the observable ends up false. It should toggle to the value already shown and confirm nothing is sent. Finally, it should make a save fail and check that the next toggle behaves as the shown state implies.